The Blogger API helper that creates and updates posts serializes requests through types with opaque single-letter names: a mapper class `z` with a method `a`, and an exception class `m`. The Javadoc even tells callers to watch for "m". Nobody reading the code can tell that this is Jackson JSON serialization or what failure is being caught. We want these calls written against the real, readable Jackson API so the code can be understood and maintained. Saving and updating posts must behave exactly as they do now, including when serialization fails.

Today `saveBlogPost` and `updateBlogPost` each build a `z` mapper and call `a(request)` to get a JSON string. They then queue a `RestRequest` through `RestService`. Any `m` thrown is caught, its stack trace is printed, and nothing is sent, so the listener never fires. From the way they are used, `z` is plainly an object mapper, `a` is writeValueAsString, and `m` is the checked processing exception. I'm switching the imports to Jackson's `ObjectMapper` and `JsonProcessingException` and calling `writeValueAsString` directly. Throughout the file I'm keeping one `ObjectMapper` created per call, as now, rather than introducing a shared static mapper. A shared mapper would be a behavior and threading decision layered on what should be a pure readability change.

The Javadocs on both methods mention "m" by name, so they need to say `JsonProcessingException` instead. Otherwise the documentation keeps pointing at a name that no longer appears in the code. The catch blocks keep exactly the same handling: print the stack trace, send nothing, never call the listener. That edge case has to survive the rename unchanged.

This only compiles if the real Jackson core and databind artifacts are on the build path, so the build configuration needs a look. The same cleanup is happening in the REST layer, where `JsonVolleyRequest` now extends Volley's `Request` instead of `q`. Any other caller still using the short names will need the same treatment. A test worth having would check that `saveBlogPost` serializes a request into the JSON body it posts to the blog's posts path, with isDraft added when asDraft is set. It would also check that `updateBlogPost` PUTs to the request's selfLink. Pointing the `bloggerplus.host` property at a local server would probably make that observable.